In a conversation, messages I sent that are still in the outbox, that failed, or that are queued show up as if the other person sent them. Every outgoing message should appear on my side of the chat, whatever its delivery state, so the thread reads correctly.

The message loader in ChatActivity builds each SmsModel from the cursor. It marks a row as sent by me only when the "type" column equals 2. The SMS provider also stores outgoing rows with other type values. The home screen's comment lists them: outbox (4), failed (5) and queued (6). Those rows currently fall through as incoming, so an unsent or failed reply sits on the wrong side of the chat. HomeActivity is getting the same rule, type == 2 || type >= 4, and the chat screen should agree with it so the two views don't disagree about one message.

I read "type" once into a local variable so the condition stays readable. Then I pass type == 2 || type >= 4 as the outgoing flag. Inbox (1) and draft (3) stay on the incoming side. I'm assuming no provider uses a type above 6 for incoming mail, which probably holds. A test should seed rows of types 1, 2, 4, 5 and 6. It should then check that only type 1 is treated as incoming.